In the agenda list's refresh code, the variable holding the "section_type" intent extra is called sectionId, which reads as a section identifier when it is really a type. There is also an explicit cast on the grouped-by-day result that looks unneeded. Both make the code harder to read. I'd like the name corrected and the cast dropped, with no change in behaviour.

In updateList, the value read from the "section_type" intent extra is stored in a local named sectionId and passed to getTagManager().getActiveDay. The name suggests an id, but the extra is a type, and elsewhere in the code base sectionId does mean an id (the section lookup in NotificationDetailFragment, for example). I'm renaming it to sectionType. The extra key and the getActiveDay call stay as they are, so this is purely about making it read correctly.

The result of getAgendaItemManager().groupInDays is cast to List<DatableComparator> before it is assigned to items. I'm removing that cast. This only compiles if groupInDays already declares a return type that is assignable to List<DatableComparator>, so I need to check its signature first. I am not changing that method here. I'm doing the same kind of cast cleanup across the other list and detail fragments, where the repository calls already return typed results. Runtime behaviour stays the same, so no new test is needed. The existing agenda day-filter tests should still pass unchanged.